A day set on a lunar date with a monthly repeat and an end after a fixed number of times should list one occurrence per lunar month in its repeat list. For example, a day on the first lunar month's fifteenth of 2024, repeating every month and ending after three times, should list the fifteenth of the first, second and third lunar months, each shown with its correct solar date and weekday. This needs to be pinned down so lunar users can rely on the repeat list.

Lunar months are 29 or 30 days long, so a monthly repeat on a lunar date lands on a different solar day each time. The risk is that occurrences are produced by stepping solar months, or that the lunar label drifts from the solar date. The case I want is lunar 2024 first month, fifteenth. Each row should show the solar dates 2024年2月24日, 2024年3月24日 and 2024年4月23日 in tv_repeat_day_two. In tv_repeat_day_one it should show the matching lunar labels with weekdays: 二〇二四年一月十五 周六, 二〇二四年二月十五 周日, 二〇二四年三月十五 周二. The March-to-April gap of 30 days against the February-to-March gap of 29 days is what separates lunar stepping from a fixed solar interval. The count of three also checks that the end-after-times setting counts lunar occurrences and stops at exactly three.

I drive this through the real screens rather than calling a date helper directly, because the list is built from what the editor saves. The test picks the date in lunar mode. It picks the fourth repeat row with "1" and the third end-repeat row with "3", then saves and opens the day's detail and its repeat list. If these expectations fail, the repeat or list-building code for lunar days probably needs a look, and I should check whether other tests already cover the solar monthly case the same way.